Network callbacks across the app check the response status against a bare literal 200. A few also pass a raw 1 as the Toast duration. These magic numbers are hard to read and easy to get subtly wrong. Replace them with the standard named constants and keep behaviour the same.

In NewsGossipDetailActivity's onResponse, the callback compares response.getStatusCode() to the literal 200. Any other status shows a "网络错误" toast with Toast.LENGTH_LONG, and no page is built. The same literal check appears in many activities and fragments. Some use != and some use ==, and one wraps the check in a negated equality. I want one readable form everywhere. java.net.HttpURLConnection.HTTP_OK is the JDK's named 200, so importing it avoids adding a project constant that every file would then have to agree on. Where a toast passes 1 as its duration, I switch to Toast.LENGTH_LONG, the named form of 1, so behaviour is unchanged.

The comparison value stays 200 and the branch structure stays the same, including the early returns and the inverted == checks. That keeps every toast and parse path as it is. A test or review should confirm that a 200 response still takes the parse branch and that a non-200 response still shows the toast. I still need to look through the other files for any remaining literal 200 checks.